In the two label container views, the measuring and layout code calls horizontal sizes "weight": resultWeight, childWeight, toggleWeight and parentWeightSpecMode. These values are widths: measured width plus left and right margins, the widest row, and the mode of the width spec. On Android, "weight" already means LinearLayout's layout_weight, so the names mislead anyone reading or changing the wrapping logic. I want every width value named as a width in both ExpandableLabelContainer and LabelContainer. Measured sizes, wrapping and the collapse/expand behaviour must stay exactly as they are.

In ExpandableLabelContainer's measure pass, each tag label is created and measured. Its horizontal footprint, getMeasuredWidth() plus leftMargin and rightMargin, goes into childWeight. When currentLineWidth plus that amount exceeds the available width, the label wraps. resultWeight keeps the widest finished row. In the collapsed case, toggleWeight holds the toggle icon's footprint while trailing labels are removed until the arrow fits. parentWeightSpecMode is simply MeasureSpec.getMode(widthMeasureSpec). None of these values has anything to do with layout weight. LabelContainer repeats the same pattern in onMeasure with childWeight and resultWeight, and again in onLayout with childWeight.

The fix is a pure rename, applied consistently. resultWeight becomes resultWidth, childWeight becomes childWidth, toggleWeight becomes toggleWidth, and parentWeightSpecMode becomes parentWidthSpecMode, so it pairs with the existing parentHeightSpecMode. I am deliberately not changing any arithmetic, comparison or branch. The wrap test stays a strict greater-than against width in onMeasure and against getWidth() in onLayout. setMeasuredDimension still picks width when the mode is EXACTLY and otherwise the computed size. I considered larger cleanups, such as pulling the repeated "measured size plus margins" expression into a helper, or sharing the row-closing code between the two classes. I am not doing that here, because mixing it with a rename would make any behaviour change hard to spot in review.

Both classes need the change. They use the same vocabulary, and fixing only one would leave a mismatch that is confusing in its own way. In ExpandableLabelContainer, childWeight is reused at the end of the loop to hold the expand-mode up-arrow toggle's width. So the rename has to cover that reassignment too, not just the declaration. Otherwise the code will not compile, or will quietly refer to a different variable.

The main risk is shadowing or a name collision. Before renaming, I need to confirm that neither class already has a field or local called childWidth, resultWidth or toggleWidth. Otherwise a field could be hidden, or a duplicate declaration could cause a compile error. The methods already use width, height, currentLineWidth and currentLineHeight, but none of those clash with the new names. I should also grep each file for any remaining "Weight" identifier after the edit, including the line in the collapse loop that subtracts the removed label's size, so no stale name survives. I should also check whether anything outside these methods refers to the old names. They are all method-local, so probably nothing does.

The comments around the code, including the Chinese notes about line breaking (换行) and not breaking (不换行), already talk about widths and rows. They stay as they are. The comment in LabelContainer's onMeasure describing how row heights are summed is also untouched. This change does not alter how heights are computed.

For verification, the first bar is that both classes compile cleanly. Beyond that, a measurement test would pin down that nothing moved. Give each container a fixed set of labels with known sizes and margins, measure under an AT_MOST width spec, and assert the measured width and height. Then repeat with EXACTLY specs and assert that the spec sizes are returned. For ExpandableLabelContainer, also check the collapsed state: the number of children left after the arrow is added should match what it was before. For the expanded state, check that the up-arrow wraps onto a new row when it does not fit. Running these before and after the rename should give identical numbers.